Wherever the download, upload and book-screen code needs to know "is this the same book?", it reads the book's type rather than its sequence number. The repository lookups it feeds expect a sequence number. Books should be identified consistently by their sequence number, so that matching, cancelling, duplicate checks and repository lookups all use the same key.

Today DownloadManager passes `book.getType()` to `hasBookSeq`. It also compares `task.getBook().getType()` against the incoming book in `removeBook`, in the callback-update path and in `cancelBook`, and a comment even says books are matched by `getType()`. The same pattern appears in BookUploadManager2, AlbumUploader, BookActionHandler and BookActivity. BookActivity does `int seq = book.getType()`, and several repository methods receiving the value are named for a seq (`hasBookSeq`, `findBookBySeq`, `notifyBookUpdatedBySeq`). So the value is really used as the book's sequence key, and reading it through `getType` is at best misleading. I still need to check whether the two accessors on MyBook return the same field; if they differ, every one of these matches is silently wrong.

I'll switch every identity use to `getSeq()` and update the comments, rather than renaming or adding an accessor only here, so no caller is left keying on type. The comparisons stay as `==` on ints. Negative values still mark preset books in BookActionHandler and BookActivity, so the `< 0` and `>= 0` checks must carry over unchanged. The `book == null` early return in DownloadManager stays as it is. Tests should cover three cases: two distinct MyBook objects with equal seq are matched by remove, cancel and callback update, while different seqs are not. A book whose seq has no repository entry is skipped by the download and upload queues.